Rounding of floats to whole numbers is routed through ComposableLambdaFactory, a class whose name has nothing to do with math. This happens in the row drag-percentage handler and the lazy scroll offset code. Rounding should go through the standard Kotlin math helpers, so callers no longer depend on an unrelated class for basic arithmetic.

In ProcessRowContent the drag handler does several steps. It takes the pointer's y position and divides it by the node height, raised to at least 1. It clamps that ratio to 0..1, inverts it and multiplies by 100. The result is rounded with ComposableLambdaFactory.roundToInt, then clamped to 0..100 and stored in percentHolder. LazyScrollInfo rounds its scroll offset with ComposableLambdaFactory.roundToLong in the same way. Rounding has no reason to live on a composable-lambda factory. The clean option is to call kotlin.math.MathKt.roundToInt and roundToLong directly and import MathKt where needed, rather than keep those helpers or move them elsewhere.

I expect the rounding itself to stay the same, but I still need to check that the factory helpers did plain rounding with no extra clamping or NaN handling. Other callers of those helpers probably need the same switch. After that I can check whether the helpers can be removed. A test should pin down the percent at the top edge (100), at the bottom edge (0), and at a midpoint that rounds. It should also check the example in the scroll offset comment: index 3, line size 50 and offset 0.4 give 170.